In the meeting-summary approval list, a page of results can land in the wrong tab's list, or clear it, when the selected tab changes before a request returns. Each response should fill only the tab that asked for it, so tabs never show another tab's approvals.

The request is built from `flg`, which indexes `pageNum` and `pageSize`. The `onSuccess` callback reads `flg` again to pick `nList1`, `nList2` or `nList3` and to check `pageNum[flg] == 1` before clearing. `flg` is probably a field, or a variable that changes later, so the callback sees whatever value it holds when the response arrives, not the value the request was made with. If the user switches tabs while a request is in flight, the data goes into the wrong list, and a first-page check on the wrong tab can wipe that tab's data.

I'll copy `flg` into a final local, `reqFlg`, just before sending, and use it in the callback for both the list choice and the page check. I'd rather do this than pass the tab through the HTTP layer, because it keeps the fix inside this method. Any other uses of `flg` later in the callback still need a look to see if they want the same copy. A test should start a request on one tab, switch `flg`, then deliver the response, and check that only the first tab's list changes.